The activities bind their views with an annotation imported as `com.a.a.g.a.d`. The name is unclear and says nothing about what it does. The settings screen and the other activities should use xUtils' readable `ViewInject` annotation instead, so the view-binding code is understandable and maintainable. Binding behaviour must stay the same.

SettingsActivity marks its fields aboutView, clearView, clearText, msgSwitch and feedbackView with `@d(R.id...)`, imported from `com.a.a.g.a.d`. The same bare `d` appears across many activities: ServerListActivity, AboutActivity, PicPreviewActivity and others. Some of them, such as LogoActivity and PerfectInfoActivity, even write the fully qualified `@com.a.a.g.a.d` inline. Anyone reading these files can't tell that the annotation is a view-injection marker.

I'll switch every use to `com.lidroid.xutils.view.annotation.ViewInject` and keep each resource id and field exactly as it is. In the files that used the inline qualified form, I'll add a normal import. The injection call in BaseFragmentActivity (or wherever the injector runs) still needs a look, along with any remaining references in files I haven't touched yet. If the injector still reads `d`, the new annotations won't bind anything. A simple check is to open each screen and confirm that the annotated fields are non-null after onCreate. For example, clicks on clearView and toggling msgSwitch in settings should still work.